The fragments still read settings through a field named `appConfig`, while the shared-preferences accessor they inherit is now reached as `prefs`. Update the timing screen so its base-URL lookups for the timing endpoints, and its reset of the timing volume, go through that accessor like the other fragments. Request paths, parameters and behaviour must stay exactly as they are now.

The timing fragment builds two request URLs by prefixing `appConfig.getBaseUrl()` to "/feign/toyManualTimingRecord/saveManualTimingRecord" and "/feign/toyUserBinding/toyUseTimingRecord". When it receives the "dialogTimingVolume" event, it calls `appConfig.setTimingVolume("0")` and then finishes the activity if one is attached. The sibling fragments (user toys, device messages, friend list, photo album) are moving to a `prefs` field for the same getters and setters. The name probably changes in the shared base fragment as well, and if so this class won't compile until it follows. I'm making the same plain rename here and not adding a local alias or a second field. Two names pointing at one store would only confuse later readers.

Only the receiver changes. The paths, the encrypted `toyUid`, `timingType`, the `type` value of "1", and the token argument all stay as they are. I still need to check that `prefs` really exposes `getBaseUrl` and `setTimingVolume` with the same signatures. I also need to search the rest of this file, and the files I haven't opened, for any remaining `appConfig` references. A test should check that both requests still go to base URL plus the same path. It should also check that the volume event stores "0" before the activity finishes.